The shared-preferences helper names its read and write methods after "exam data", yet the app uses them for everything it keeps on the device: the login token and username, the notification switch states, the Starline and Jackpot result labels, and the saved bank details. Anyone reading a screen that restores a switch or builds a request is misled about what is stored. I want the helper's accessors to have names that describe generic key/value storage, used the same way on every screen. Saved keys and app behaviour must not change, so existing users stay logged in and keep their settings.

The Starline screen reads and writes everything through ShareprefManager.getExamData and setExamData. It restores the "nresult2" switch before attaching the listener and checks it only when the value is non-empty and equals "1". On toggle it writes "1" or "2" under the same key. It pulls TOKEN and USERNAME to build the UpdateSendData request, both in the toggle handler and in func. It also joins pairs such as "star1" and "star11" with "-" for the put9 to put12 labels. None of this has anything to do with exams. The name is just wrong, and the same is true on the Jackpot, Bank and main screens.

The fix is a rename to getValue and setValue, keeping the same argument order: key, then value for writes, then the context. I considered leaving the old names and adding thin aliases next to them. That would leave two spellings for one operation, and new code would keep choosing the misleading one. Since every caller is in the project, renaming everywhere at once is cleaner. The compiler will flag any call site I miss.

What must not move are the keys themselves and what the helper does with them. "nresult2", "nresult3", "TOKEN", "USERNAME", "BANKNAME", "ACCOUNT", "IFSC", "BRANCH", "star1"…"star44", "digit5" and "digit55" stay exactly as spelled. That way values already saved on users' devices are still found after the update. If a key changed, the main screen's onStart check on TOKEN would fail and send a logged-in user back to registration. The helper's storage location and its behaviour for missing keys also need to stay as they are. The switch restore and the bank fields guard reads with TextUtils.isEmpty, which copes with either an empty string or null. The label concatenations have no guard, though, so the return value for an absent key must stay as it is today.

Beyond this file, ShareprefManager itself changes, along with MMAPPSJackpot, MMAPPSBank and MMAPPSMainActivity, which all call the old names. Other activities probably do too, and each needs a look. I will also search for any reflection or string-based reference to the old method names, though I expect none. The request bodies stay untouched. The Starline toggle still sends result in its slot of UpdateSendData with the other fields empty. The bank screen still stores its four fields only after a successful status.

I am not changing behaviour along the way. The switch still writes the preference before the network call finishes. The Starline flow still shows no success toast for the update. Those are separate questions, and mixing them into a rename would make both harder to review.

A test should pin down three things. First, a round trip: setValue followed by getValue for the same key returns the same string. Second, a value written before the upgrade under an existing key such as "TOKEN" or "nresult2" is still returned afterwards. Third, getValue for an absent key returns what the old reader returned. At the screen level, the Starline switch should start checked when "nresult2" holds "1" and unchecked for "2" or nothing. The put9 label should read the "star1" value, a "-", then the "star11" value.